The puzzle code hard-codes the same literal values in many places. These include the puzzle-type names ("THREE_DIM" through "SIX_DIM"), the image-number cut-offs that decide grid size and padding help, the asset file naming, the intent extra key, the status codes and the header padding. PuzzleUtil and the matrix activities each repeat them, so a typo or a partial edit can silently break the match between an activity and the utility. These values should each be defined once in a shared place. Puzzle selection, image loading and saved results must behave exactly as they do now.

Today PuzzleUtil's constructor picks which shuffled list to build by comparing its puzzleType argument, ignoring case, against the literals "THREE_DIM", "FOUR_DIM", "FIVE_DIM" and "SIX_DIM". The activities pass those same literals when they construct it, for example "FIVE_DIM" in FiveMatrixActivity and "THREE_DIM" in ThreeMatrixActivity. deriveTarget parses the image number and walks a chain of upper bounds, each checked with <=. Up to 1 gives a 3x3 grid with padding help, up to 2 gives 3x3 without it, and 5 and 7 split the 4x4 case the same way. Then 14 and 19 split 5x5, and up to 30 gives 6x6 with padding. Anything above 30 falls through to 6x6 without padding. The image loader builds asset names as "image" + i + ".jpg".

None of this is wrong at runtime. The trouble is that the same strings live in several classes, and nothing but careful typing keeps them in step. PuzzleUtil already implements PuzzleConstants, so the natural home for these values is that interface. I'll add THREE_DIM_PUZZLE through SIX_DIM_PUZZLE, the CONDITION_* bounds, IMAGE_NAME_PREFIX and IMAGE_FILE_EXTENSION, and refer to them unqualified. The activities need PUZZLE_NOW, STATUS_PENDING, STATUS_COMPLETE and HEADER_PADDING_TOTAL too. They probably implement PuzzleConstants already or will have to, and that still needs a look in each one, including FourMatrixActivity and the success screen that reads the "PuzzleNow" extra.

I considered replacing the type strings with an enum. But PuzzleDTO carries the type as a String through setPuzzleType and travels as a Serializable extra. It may also be persisted through the database helper, which needs checking. Changing the type would ripple far beyond a cleanup. A threshold table would also be tidier than the if/else chain, but it changes the control flow I'm trying to leave alone. Named constants keep every call site's shape identical, so the change is easy to review.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly. "THREE_DIM" must stay "THREE_DIM", "P" and "C" must stay as they are, the key must be "PuzzleNow", the extension ".jpg" and the prefix "image". Stored statuses and any persisted type strings would otherwise stop matching. The thresholds must be 1, 2, 5, 7, 14, 19 and 30, kept as ints so the <= comparisons behave as before. The final else for numbers above 30 has no constant and stays as it is. The header padding must remain 40, so a 480-pixel screen still gives 146 pixels per label.

I'm deliberately leaving other quirks untouched. These include the repeated Integer.parseInt calls on the image number and completedNumber, the long hand-written add sequences, and the "Puzzle : " and "Moves : " label text. Mixing those into this change would blur what is a pure rename.

A test should pin deriveTarget at every boundary and just past it: 1, 2, 3, 5, 6, 7, 8, 14, 15, 19, 20, 30 and 31. Each should be checked for the expected type string, padding flag and activity class. It should also construct PuzzleUtil with each type name, in mixed case too, and confirm that the matching list is populated and the next-number getters return values in range. Finally, it should check that loading images requests assets named image1.jpg onward, and that the constant values equal the old literals, so a later edit to a constant breaks the test and not the app.